When MainActivity is recreated (for example after a configuration change), the main screen comes back inconsistent. The old tab fragments are restored by the fragment manager, but the activity no longer knows about them, so tabs get built on top of leftovers. After recreation the screen should show only a fresh first (index) tab, just as on a normal start.

Today MainActivity builds each tab lazily. selectTab(0) runs at the end of onCreate, and later selections reuse fragments that were already built and keep them in fields. The existing test checks that four fragments exist after every tab has been visited, and that the index fragment is shown again unchanged. On recreation, though, the support fragment manager restores all the previously added fragments while those fields start out null. selectTab(0) then adds a new IndexFragment alongside the stale ones. I could try to look the restored fragments up again by tag and rebind the fields. Clearing them is simpler and matches what a cold start does, so when savedInstanceState is non-null I remove every restored fragment in one commitNow transaction before calling selectTab(0).

The test has to drive the activity through an ActivityController so it can call recreate(). It therefore starts WelcomeActivity, then builds MainActivity from nextStarted() instead of using startApp(). Before recreating, it switches to tab 1 so the recreation starts from a non-default tab. Afterwards it asserts that the shown fragment is an IndexFragment and that the manager holds exactly one fragment.